Call sites that fetch instances from our factories still cast the result explicitly, as in the `PrivacyAccessController` check before the UID sync starts. The factory lookup should be typed so these casts aren't needed. Dropping them makes the code easier to read and keeps behavior unchanged.

Right now `UidSyncHandler` casts what `PrivacyAccessController.FACTORY.getInstance(...)` returns to `PrivacyAccessController` before it calls `isEnabled()`. The sync launches through `launchIO` only when that check passes. The same pattern shows up in `RecoveryManager`, in `AccountRepo.accountRepoFactory` call sites, and in `TriggerTimeCalculator.FACTORY` use. There are also casts on `execute()` results and on `JsonExtensions.fromJsonElement`. The cast is needed only because the factory probably returns a raw or untyped value, so each caller has to restate the type.

My plan is to rely on the factory's generic type and drop the redundant cast. This is a cleaner fix than adding a typed wrapper for each class. I still need to check that `FACTORY` really carries `PrivacyAccessController` as its type argument, or the call won't compile. Behavior must not change: the Application is still resolved through `lazyApplication.getValue()`, the check still runs on every call, and the empty bundle still comes back at once. A test should confirm the sync launches only when `isEnabled()` is true.